The startup class that runs the static-init and runtime-init build steps casts every freshly constructed step to StartupTask before calling deploy on it. The related bean classes cast proxy() results and FixedValueSupplier instances to types they already have. These casts add nothing: they clutter code that people read when startup fails, and they can draw redundant-cast warnings. I want the casts gone, with an unused import cleaned up. Step order, the failure handling around each block and the startup timing output must stay exactly as they are.

Right now ApplicationImpl builds a StartupContext and, inside a try block, runs the static-init steps one after another. Each step is an instance like VertxCoreProcessor$eventLoop43 or ArcProcessor$generateResources77. Each one is wrapped as ((StartupTask) new X()).deploy(context). The runtime-init block does the same for BootstrapConfigSetup, RuntimeConfigSetup and the processor steps, ending with VertxHttpProcessor$openSocket87, after which Timing.printStartupTime runs. The casts are the only reason io.quarkus.runtime.StartupTask is imported in this file.

A cast on a freshly constructed object only matters if the compiler cannot otherwise find deploy on its static type. These step classes probably implement StartupTask, or at least declare a public deploy(StartupContext), so the cast to the interface changes nothing at runtime. It is an upcast and can never fail. What it costs is readability, and probably a warning from tools that flag redundant casts. Before I drop them I still need to confirm that every one of these step classes exposes deploy(StartupContext) directly. If one did not, the call would stop compiling, so the build itself will catch that case.

I could keep a StartupTask-typed local for each step, or gather the steps into an array of StartupTask and loop over it. A loop would change the shape of the code in ways that matter here. Today each step is a separate statement in a fixed order. A stack trace points at a specific line for a specific step, and the comments about ordering and startup-failure reporting sit right next to these calls. Plainly calling new X().deploy(context) keeps one statement per step, in the same order, with the same try/catch and the same comments. The only thing removed is the cast, and with it the import that nothing else in the file uses.

The bean classes carry the same kind of noise. ProtobufMonitorService_Bean, ProtoDomainModelProducer_Bean, JsonDataFormatMarshaller_Bean, ProtoSchemaManager_Bean and ProtoSchemaAcceptor_Bean each return (Type) proxy() from get. In Producer_Bean, the two FixedValueSupplier instances are cast to Supplier before being stored in injectProviderSupplier1 and injectProviderSupplier2. I want all of these consistent with the startup class. That depends on proxy() already returning the bean's type in each of those classes, and on FixedValueSupplier being a Supplier. I still need to check both rather than assume them. If proxy() returned Object anywhere, dropping the cast would break that get method.

Edge cases are few because nothing runs differently. Step order must match exactly in both blocks. The static-init list starts with VertxCoreProcessor$eventLoop43 and ends with SmallRyeReactiveMessagingProcessor$build82. The runtime list ends with the shutdown setup and then the socket step. Exceptions still come out of deploy into the same catch (Throwable e), so failure is still reported before the context is closed. The startup time is still printed only after openSocket87 returns normally.

For testing, a clean compile is the main check, ideally with redundant-cast warnings turned on to confirm none remain in these files. Beyond that, a normal application start should show the same behaviour as before. The startup-time line should appear once the socket is open, and a step that throws should still surface as a startup failure rather than a hang. Bean lookups for the proxied beans should still return a working proxy for each of the five classes.